The spectator guide test only checks that the guide page loads the right server URL. It never captures what the page actually looks like on screen, so nobody can review its rendering next to the other issue 6 screens (search, live map, leaderboard, in-person login). A screenshot of the spectator guide screen should be recorded during the test so its appearance can be reviewed.

Right now SpectatorGuideTest tracks a runner and opens the details. It taps the spectator guide entry and confirms the dialog. It then builds SpectatorGuidewebActivity from the started intent with setup().visible(). After that it only asserts on the WebView's lastLoadedUrl: the URL has to start with the local server address on AppTestRunner.PORT and with the saved spectatorGuideLink followed by "?". Nothing is captured visually. The other issue 6 tests now use the shared shot helper under native graphics, so this one needs the same to produce a reviewable image.

I'll annotate the class with GraphicsMode NATIVE so Robolectric actually draws views. Then I'll call shot(guide, "spectator-guide") right after the activity is visible and before the URL assertion. By then the layout has been measured and shown, but the test has not yet moved on. The activity is already made visible, so no change to the build chain is needed.

Robolectric probably does not render the WebView's page content. The image will show the toolbar and surroundings rather than the guide itself. I'm not adding a layout assertion here the way LiveMapTest does for its map area. The existing URL assertions still pin the behaviour, and they stay as they are.